The converter screen has three problems. The "last update" time uses a 12-hour clock with no AM/PM marker, so 15:30 shows as 03:30. Typing an amount whose fraction rounds up at two decimals shows the wrong integer part: "0.999" appears as "1.999". After returning from the currencies screen with newly added codes, the new rows can be drawn before their data exists, because the row data is rebuilt on a background thread while the list reads it. Times should be unambiguous, typed amounts should show as typed, and new rows should appear correctly right away.

The row-building code, elUpdateOtherVariables, fills the elcOther* arrays for each converter row. It formats the refresh date with the pattern "hh:mm:ss dd.MM.yyyy". In SimpleDateFormat, "hh" means a 12-hour clock, and the pattern has no AM/PM marker, so afternoon refreshes look like morning ones. Switching to "HH" gives a 24-hour clock. That is the whole fix for the date.

The amount display is more subtle. The code formats the whole typed value with elcDFormat, which groups digits and keeps at most two decimals. When the typed value contains a point, it cuts the formatted text at its point and appends the raw typed fraction. That only works when formatting does not carry into the integer part. For "0.999", two-decimal rounding gives "1" with no point at all, so nothing is cut and ".999" is appended, producing "1.999". The root cause is that the integer part is taken from a rounded whole value. I will format only the typed text before the point, so rounding of the fraction cannot leak into the integer, and then append everything from the point onward. That keeps "1234.50" as "1 234.50" and "12." as "12.". One edge case still needs a look: if the cached amount could ever start with the point, the text before it would be empty and Double.parseDouble would throw. Probably the keypad inserts a leading zero, but I should confirm that.

The threading issue is in the loader. loadInBackground calls elUpdateOtherVariables, so the arrays that getView reads on the main thread are rewritten on another thread. After onResume, when the currencies screen has added codes, the new adapter can ask for rows the arrays do not hold yet, or get half-built data. If the loader thread is stuck waiting on the preferences store, the rows stay wrong until it finishes. Adding locking around the arrays would be heavier and still leave the first draw waiting. Instead I will rebuild the arrays on the main thread. I will call elUpdateOtherVariables in onResume right after elUpdateAllVariables, before the loader starts, and again in onLoadFinished before the visible range is refreshed. loadInBackground then only returns its "READY" marker, and its comment should say so.

The cost is that some preference reads now run on the main thread during resume. These are small, and getting rows right on the first draw matters more. Nothing else in the loader callbacks needs to change.

Tests should pin down two things. First, after clearing the amount and typing ".999", the AZN row should start with "0.999". Second, for the restart case, the test can hold the preferences lock so the loader thread stalls, then resume the activity and render row 5 directly. That row should already read "TRY | Turkish Lira", and the existing wait for six rows should still pass afterwards.